SourceRegistry no longer lines up with the APIs it depends on. It still calls a source validator, a live-config mapper object, and a builder-style source factory with named arguments. The live-source factory and its component now have different signatures. The registry should compile against the current APIs and keep registering sources as before. It is also needlessly public and should become internal.

Today, when a source is added, SourceRegistry checks that the registry is initialized and runs SourceValidator.validate on the source. It then attaches the error listener, updates the source list and dispatches AddSourceId. After that it resolves the live config through LiveConfigMapper.resolveSourceLiveConfig. Finally it calls the source factory's create with named parameters (sourceId, sourceEventEmitter, liveConfig) and then build(). The factory interface now exposes create(String, EventEmitter4, SourceLiveConfig), which returns a LiveSource whose getLiveData yields the per-source bundle. There is no build step and the parameter names differ, so the call becomes positional and ends in liveData. SourceConfig now carries its own nullable liveConfig, where null means the player's config applies. Resolving it is a top-level resolveSourceLiveConfig call, and the up-front check is SourceAttachGuard.assertNotAttached. Those imports still need checking. I am also making the class internal, which means any public consumers need a look.

The ordering comment matters. The attach check must still throw before the error listener is attached, so a rejected source leaves nothing registered. Tests should pin that down. They should check that an already-attached source throws and leaves no listener or id behind. They should check that a null source liveConfig falls back to the player's config. They should also check that a second source with the same id replaces the earlier component.